The function that lists chats with unclaimed pending memory turns carries its own hand-written query and row-reading loop instead of going through the shared result mapping other lookups use. It should rely on that shared path while still returning distinct chat ids in ascending order.

Today listChatsWithPendingTurns opens a read in runInDatabase with the flags true and false. It prepares a SELECT DISTINCT chat_id from memory_pending_turn where claimed_job_id is null, ordered ascending, then steps through the rows, converts each long to an Int, and closes the statement in a finally block. That is boilerplate the shared mapper layer probably already provides. The shape runInDatabase(db, true, false, SqlResultMapper(29)) looks like it returns an untyped result, so I cast it to List<Int> and suppress the unchecked warning. I keep the same two flags.

Before relying on this, I still need to check that mapper 29 really runs this exact query, builds a list of Int rather than Long, and closes its statement. If it yields Longs, the cast would only fail later, at the caller. A test should check that only chats with turns where claimed_job_id is null come back, that each chat appears once, that the ids are in ascending order, and that the result is an empty list when nothing is pending.